Throughout the app, calls to CommonUtils.showToast and CommonUtils.showServerInternetMsg pass the toast duration as a bare literal 0. That appears in the renewal repository, several activities and the OTP dialog. A reader has to know the Android constant values to tell whether a short or long toast is meant, and the magic number is easy to mistype or copy wrongly. I want every call site to state its duration with the platform's named toast duration constant. Toasts should behave exactly as they do now, while the intent becomes readable and consistent across the codebase.

Every error path in RenewalRepository shows a toast, and each one passes the duration as 0. That covers the onResponse error branches for the renewal list, the renewal detail and the proposal detail, where the displayMessage is parsed out of the errors array. It also covers the three onFailure callbacks, which call showServerInternetMsg and, for the proposal detail, also showToast with t.getMessage(). Android's Toast.LENGTH_SHORT is 0, so these calls already produce short toasts. The problem is readability, not behaviour. A bare 0 says nothing, and 1 could slip in anywhere without anyone noticing that the duration changed.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. I could add overloads on CommonUtils that take no duration, or define a duration constant of our own. Either one would mean touching or guessing at the helper signatures, which I'd still need to check, and a home-grown name hides the platform meaning behind another layer. Using the platform constant keeps the helper contracts exactly as they are and makes every call self-explanatory. The same literal shows up in NonInspectedDetailsActivity, CngExternallyFittedActivity, MobileOtpDialog and probably more files, so each of those needs the import and the same substitution for the change to be consistent.

Since the value passed is numerically the same, nothing else should move. The order of the setValue calls against the toasts stays as it is. In the renewal detail failure the error state is still set before the message, and in the other failures the message comes first. The proposal detail failure still shows two messages. t.getMessage() can still be null going into both showToast and NetworkResources.error, as the existing comment warns. I'm not fixing any of that here, because this change is purely about naming the duration. I also won't touch how the error JSON is parsed or the catch blocks that follow.

No automated test really pins this down beyond the build compiling with the new import. If anything, a check that the arguments reaching CommonUtils.showToast and showServerInternetMsg equal Toast.LENGTH_SHORT would confirm the durations are unchanged. A quick manual check on one failure path, such as the renewal list with no network, should show the same short server/internet message as before.